The skeleton crossfade helper now calls its boolean loading flag `isLoading` rather than the generic `targetState`, so the profile hero's call sites must follow. Nothing should change in what the avatar, preferred name and job label show while loading and after.

In `ProfileHeroColumn` I have three `SkeletonCrossfade` calls: the clipped avatar, the preferred name and the job label. Each passes `targetState = isLoading`. That name mirrors `AnimatedContent`, but it hides the fact that the flag only means "show the skeleton or the real content." The parameter is probably being renamed to `isLoading` in the shared compose animations module, so these named arguments will stop compiling until I update them. I could pass the flag by position instead, but a named boolean placed ahead of a trailing content lambda reads much better, so I keep it named.

Only the argument name changes. The modifiers stay exactly as they are: the avatar keeps `AvatarSize` and `R9999` clipping, and the fractional widths when the name or job label is null are untouched. Every other `SkeletonCrossfade` caller in the project still needs a search and the same edit. The build is the main check. A preview or screenshot test should confirm that the skeletons still appear while loading and the real content after.